The CBC encryption helper hard-codes the AES block size as the literal 16 in many places: the XOR helper, the padding arithmetic, output sizing, slicing of input blocks and copying into the result. The state class already has a named block-size value, but this class never uses it, so the two can drift apart and readers must work out what each 16 means. Make this class use that single shared block size throughout and tidy the key-loading code a little, with byte-for-byte identical encryption output.

Right now `AesCbcCipher` treats the block size as a bare 16 everywhere. `xorBlocks` allocates 16 bytes and loops 16 times. The encrypt path computes `padLen` as 16 minus the remainder, sizes `ret` as `blocksNeed * 16`, fills the last block with data up to `16 - padLen` and then `padByte`, and slices earlier blocks with `Arrays.copyOfRange` at multiples of 16. Every one of these is the AES block length, but nothing in the code says so. The state class already exposes `AesState.BYTES`, which is probably the same 16-byte block length.

The fix is to route every one of these through `AesState.BYTES` so there is one source of truth. I considered adding a private constant local to this class, but that would create a second name for the same fact and keep the drift risk. Referencing the state class keeps the cipher mode tied to the block the white-box cipher actually works on. I'm only replacing literals that mean "block size"; `padLen - 1` as an index into `PADDING_BYTES` and the `+ 1` on `blocksNeed` are not block-size values and stay as they are. While in the file, I'll fold the `readObject` result straight into the cast to `WhiteBoxAes` instead of going through a throwaway `obj` variable. The `try` with resources and the `IOException` handling that prints the trace and returns null stay the same.

Edge cases are exactly those in the existing comments, and they must still hold. `padLen` is always between 1 and 16, so output always grows. A 20-byte input gives `padLen` 12 and two blocks. A 32-byte input gives `padLen` 16 and a full extra pad block. The last-block loop must still read only `AesState.BYTES - padLen` bytes from `data`, so it never runs past the end of the input. `iv.clone()` still protects the caller's IV, and `xorBlocks` still uses only the first block-size bytes of each argument.

Nothing else needs to change. The javadoc and comments that say 16 still read correctly as describing the concrete size. I'll keep them, since they explain the behaviour in concrete terms. I should confirm that `AesState.BYTES` is accessible from this class and is the block length rather than some other state measure, because the whole refactor depends on that.

A test should pin down that the output is unchanged. For a fixed key file, IV and inputs of 0, 15, 16, 20 and 32 bytes, the ciphertext should match the output from before the refactor. The lengths should be 16, 16, 32, 32 and 48. The IV array passed in should be unmodified afterwards, and `xorBlocks` on longer arrays should return exactly one block.